The class that keeps the keyboard and mouse settings is hard to read and maintain. Its mouse-config writer takes parameters named s1 and s2. Its locals have names like s3, s4 and mouseproto, which say nothing about what they hold. Every error dialog passes a bare 0 as the message type, so nobody can tell whether a dialog is meant as an error. There are also needless String wrapping calls. I want the code to say what it means, with no change in behaviour: the same file contents, the same parsing, and the same dialogs.

The writer method takes two strings, s1 and s2, and writes a fixed header into mouse.cfg under XSetup.javaHome. The header is followed by "-mp", then s1, then "-md", then s2. So s1 is the mouse protocol and s2 is the device. The stream is called mouseproto even though it is the whole config file, and the text is held in s3, built with a pointless new String(...). The reader uses s4 for two things. First it holds the raw line it is scanning for. Then the same variable is reused inside the tokenizer loop for each token. Each showOkDialog call ends with a literal 0.

I can't see XSetup.showOkDialog's signature from here. That trailing int is probably passed straight through as a JOptionPane message type. In JOptionPane, 0 is ERROR_MESSAGE, and every call site here is reporting an IOException or a missing file. I want to check that the parameter really is used that way before I rely on it. If it is, the named constant makes the intent plain and keeps the value the same. I'll import javax.swing.JOptionPane for it.

For names, I'll call the parameters protocol and device, the stream mouseCfg, and the built text content. In the reader, s4 becomes line. I could add a separate token variable for the loop. But the old code already reuses one variable for both, and I want this to be a pure rename, so I'll leave that reuse alone. I'll also drop the empty new String() that line was set to at first. It is assigned by readLine() before any read, inside a do-while that always runs once. The compiler's definite-assignment check should still pass. The earlier return sits in the FileNotFoundException catch, so any path that reaches the loop has gone through the assignment. In the xmodmap copy method, String.valueOf wraps strings that are already concatenated, so I'll use the plain concatenation.

A few details must not shift. The do-while condition has to keep the same logic: keep reading while the line is not null and it either contains "#" or lacks "-mp". Only the name changes. Concatenating with the "+" operator gives the same text as new String(...), and since the write loop still writes it one char at a time, the output bytes stay identical. The fallback values "PS/2" for protocol and device on a missing file stay as they are. The error titles and message keys such as "XAccelerated FrameStr" and "IOException ErrorStr" stay untouched, because they are probably lookup keys.

Nothing else in this file seems to need changing. Other classes call writeMouseCfgFile with arguments in the same order. Renaming parameters in Java does not change the call sites, so they should keep working. Still, I'll grep the callers to confirm they pass protocol first and device second. If any caller has them swapped, the new names would expose a bug that already exists rather than cause one.

For tests, the key point is that the output is the same as before. Writing the config with, say, protocol "PS/2" and device "/dev/psaux" should produce exactly the header line followed by "-mp PS/2 -md /dev/psaux". Reading that file back should set mouseProtocol and mouseDevice to those values. A file whose only "-mp" line is commented out should leave them unset. A missing file should fall back to "PS/2" for both and show a single error dialog. The keyboard copy should still copy xmodmap.<type> into xmodmap.def byte for byte.